When missed-call notification settings are built from an application's configuration, the "include" and "exclude" content word filters are swapped. Words set to exclude act as inclusion filters, and the reverse. Missed-call notifications should honour each filter exactly as the user configured it.

In ApplicationCallMissed, the code that copies settings from the source application into the result passes getFilterContentInclusiveWords into setFilterContentExclusiveWords and getFilterContentExclusiveWords into setFilterContentInclusiveWords. The other copies nearby, such as the flash settings and the ignore-repeated and global-mode options, pair each getter with its matching setter. So this is a plain cross-wiring mistake: a user who excludes a word gets missed-call alerts only when it appears, and the include list then suppresses alerts. The fix is to pair each getter with its same-named setter. That fits the rest of the method and needs no new logic.

An empty or null list on either side just moves across unchanged. Other ApplicationCall subclasses, or similar copy code elsewhere, may have the same swap, and I should check them. A test should set distinct inclusive and exclusive word lists on a source application, build the missed-call copy, and assert that each list arrives in the field of the same name.